The generated JSON adapters, including the one for LoginWidget, extend a base class and call a missing-field helper whose names (`b_2`, `a_2.a`, `a_2.b`) are unclear. That makes them hard to read and maintain. They should use the named Kotshi adapter base and its missing-field utility, while keeping the same read and error behaviour.

Today LoginWidgetJsonAdapter extends `b_2` and passes the name "KotshiJsonAdapter(LoginWidget)". When `data__value` is null, which covers an absent key or an explicit null, it records the failure through `a_2.a(_missingFields, "data")`. Neither name says what it does. In the sibling adapters I'm converting alongside this one, every `a_2.a`/`a_2.b` call becomes `appendNullableError` on the builder, and `b_2` becomes `NamedJsonAdapter`. That mapping probably holds here too, since this call has the same two-argument shape as the AddPrescription one. I'm calling the library extension directly rather than adding a local wrapper, because the library extension already does the job.

The null check on "data", the accumulation into `_missingFields`, and the later throw when it is non-null all stay as they are. Only the imports, the supertype and that one call change. A test should pin down that a missing or null "data" still throws JsonDataException naming "data" along with the reader path, and that a valid payload still parses. I still need to check that the remaining adapters in the set no longer import from `rj`.